In the track settings list adapter, the second button in each row is held in a variable called `secondButton`. That name only gives its place in the layout and says nothing about what the button does. In the rows where it is visible, for vibrato and for track effects, it opens an editor. Everywhere else it is hidden. Someone reading or changing `getView` has to trace the click listeners to learn its role. The variable should carry a name that says it is the editor button. Behaviour, layout and listeners stay exactly as they are. This matches the naming cleanup going on in the neighbouring list adapters.

Right now `getView` in this adapter gets the row's views by id. It reads `R.id.button2` into a local called `secondButton`. It then goes through a switch on `position`. In cases 0, 1, 3 and the checkbox case, and in both branches of the "Tune"/"Stability" case, the code hides this button with `setVisibility(8)`. The button only does real work in two places. In the vibrato branch it gets a `VibratoEditListener`. In the track effect branch it gets a `TrackEffectEditListener`. So it is the button that opens an editor, and the name should say so.

There is no bug here. The problem is how hard the code is to read. A name based on position makes a reader hold the layout in mind to know what a line does. This switch resets view state in every branch because rows are recycled, as the existing comment says. That makes it one of the places where a clear name helps most. The same kind of renaming is being done in the style list and style section adapters, where `secondButton`-style locals become names like `sectionOpenButton` and `baseNoteButton`. This adapter should follow that pattern.

I will rename only the local variable to `editorButton`. I thought about also renaming `firstButton`. In the branches shown, it gets `ic_default` as its drawable in several cases, and in the vibrato and effect branches it gets reset and remove listeners. Its role changes from row to row more than the second button's does. I would rather not guess at a single name that fits all of that, so I leave it alone for now. I also keep the `R.id.button2` id and the layout file unchanged. Renaming the resource would spread into XML and possibly into other adapters that share the row layout, and that belongs to a separate step. The same goes for the odd `MainActivity.access$2200` call and the magic numbers `8` and `0` for visibility. They are unclear, but replacing them with `View.GONE` and `View.VISIBLE` is a different cleanup.

The edge case to watch is that every use of the name gets renamed. That means each `setVisibility(8)` in every case, including the early-exit "Tune" branch and the fall-through "Stability" path, plus the two `setOnClickListener` calls. If any use is missed, the build breaks, so the compiler gives a full check. Since it is a local variable, nothing outside `getView` can refer to it.

Nothing else in this file has to change. The listener classes take their own arguments and never see this name. I should still check the other row adapters for the same positional naming. They probably share this row layout, and consistent names across them would help. That check is not a blocker for this rename, though.

For testing, behaviour must stay exactly the same. A useful check scrolls the list so rows get recycled between positions. It should confirm that the button stays hidden in every non-editor case. It should also confirm that tapping it on a vibrato row opens the vibrato editor, and that tapping it on an effect row opens that effect's editor for the right effect index. If such a test already exists, it should pass without changes.